The scan callback hub carries a lot of noise that makes it hard to read and review. There are redundant casts on values whose types are already known, locals that only alias a constant or a parameter, a local read from a static field on MainActivity that nothing uses, a raw intent flag written as the literal 1, and an unused import. The goal is to make this file read as plain, intentional code while keeping camera scanning, file export, sharing and zoom exactly as they behave now. Cleaner code here lowers the risk that later edits are made on a misreading.

Across this file the behavior is fine, but the code says more than it means. The analyzer path copies ScanSpeed.NORMAL into a local called normal and compares against that. The zoom setter copies its float parameter into a double called ratio and then casts it back to float. onMethodCall reads MainActivity.sharedState into a local that nothing uses. The frame ring buffer code casts buffer.frames to a raw ArrayDeque on every access and holds the evicted frame in an Object, which then has to be cast to FrameProxy before close() is called. Calls such as call.argument("bytes"), imageConverter.toInputImage, rotationMonitor.getValue() and registry.cameras.values() are all wrapped in casts to types they probably already return. The share intent passes the literal 1 to addFlags.

All of this comes from declarations typed more loosely than they are used, or from copies made for no purpose. Nothing here is a logic bug. The risk is in reading it: a raw-typed local suggests something other than the declared type might be stored there, and a bare 1 hides the fact that the flag grants read access on the content URI.

I intend to rely on the declared types. Where I drop a cast, the declaration or generic signature has to already give the right type. frames has to be an ArrayDeque of FrameProxy, dequeue has to return FrameProxy, argument has to be generic, and getValue has to return RotationMonitor. I still need to check each of these before removing the cast, so that the file keeps compiling and no unchecked warning appears. Once the ring buffer casts are gone, the ArrayDeque import has no remaining use and comes out.

Some casts have to stay because they do real work. The casts of argument results to String inside putExtra pick an overload, and Intent.putExtra has many of them. The Parcelable[] cast on the initial intents array does the same. Those remain. In createChooser the CharSequence cast can go, because that parameter has only one type and the type is inferred from it. For the flag, I use Intent.FLAG_GRANT_READ_URI_PERMISSION, the named constant with the same value, and reword the nearby comment so it no longer points at "flag 1".

Some edge cases need care. The size check still uses >= 3 and still dequeues before addFirst, and the evicted frame is still closed outside the lock. NORMAL is an enum constant, so identity comparison works the same whether it goes through a local or the constant directly. Dropping the float-to-double-to-float round trip on the zoom ratio gives the same value, because a float widened to double and narrowed back is unchanged.

Dropping the unused read of sharedState lets that field be deleted from MainActivity. Before deleting it I have to search the project for any other reads of it. The same pattern probably exists in other files, such as the unused codec locals and the raw-typed map in MultiHandler, and the Set cast in DeviceQuirks. Those are cleaned up in the same way. Tests should lock in the behavior: in NORMAL speed a frame is dropped while the throttle flag is set; the buffer evicts and closes the oldest frame once three are queued; exports outside the exports directory still raise "Invalid file name"; the share intent still carries the read-grant flag and clip data; and setting zoom without a camera returns false.